The square feed and the topic feed each host the same post list, but each activity must also handle the list's row taps, image taps and the "reload after viewing a post" result itself. That logic is duplicated, and any new host would have to repeat it. The list should be self-contained, so a host only needs to add it.

Right now RoastListFragment casts its context to ActionCallback and RoastImageListener in initViews, so whatever activity hosts it has to implement both. SquareListActivity and TopicListActivity each do so identically. dispatch calls startActivityForResult. onImageClick calls SquareImages.open. onActivityResult calls fragment.refreshState when requestCode is 2. TopicDetailActivity calls setResult(RESULT_OK) so that its return triggers that refresh. The cast is the coupling: a host that forgets an interface fails at runtime.

I'll have the fragment implement both interfaces and register itself with the adapter. It will start the detail screen with its own startActivityForResult and reload in its own onActivityResult, so the result comes back to the fragment, not the activity. The image opening moves to a static openImage on the fragment, and TopicDetailActivity calls that. TopicDetailActivity's setResult(RESULT_OK) goes, since the reload will happen on return regardless. SquareListActivity then drops its interfaces, overrides and the Intent import, but still keeps the fragment field. A test should open a post from the square and check that the feed reloads on return, and that an image tap opens PropertyBrowseActivity.